Every network callback in the list and search models receives its parsed response as a plain Object. Each one then casts it by hand to the bean it expects, such as JsonPracticeTeam, JsonPracticeIsVolunteer or JsonPracticeVolunteer. Nothing checks these casts at compile time. If the parsing callback and the handler disagree about the type, the app only finds out at runtime through a ClassCastException. I want each callback to declare the response type it expects, so the compiler catches mismatches and the handlers no longer need casts.

Right now each request in TeamListModel and VolunteerListModel builds an anonymous JsonParsingCallback, and its onResponse(Object, int) override casts to a concrete bean before it calls handleResponse. One such call site already carries a comment noting that the cast assumes the body was parsed into a JsonPracticeTeam, and that any other type throws ClassCastException there. That assumption is repeated in every request method of TeamListModel, VolunteerListModel, VolunteerSearchLoader, VolunteerListFragmentLoader, and in the DecryptingCallback uses in CirclePostPresenter. The root cause is that the callback base is used raw, so the framework's signature can only offer Object.

I will parameterize the callbacks. Each call site creates JsonParsingCallback<JsonPracticeTeam> (or whichever bean it needs) and overrides onResponse with the concrete type, which removes the casts. I prefer this to adding instanceof guards around each cast. Guards would only turn a crash into a silent drop, and the real contract would still be hidden in every subclass. With generics, the expected type is stated once, where the callback is created.

The JsonParsingCallback and DecryptingCallback classes themselves need a type parameter. Their parse step probably has to learn the target type, perhaps from the subclass's generic superclass, so that they can produce the declared bean rather than a fixed one. I still need to look at how they currently decide what to parse into. Any other callers that still use the raw types will compile with warnings, and I should update them too.

Tests should confirm that a response for each bean type reaches its handler with the correct type. Whatever the parser does with a body that does not match the declared bean should be pinned down, so it stays predictable and no longer surfaces as a cast failure inside the handler.